The carrier providers need several things from the SDK's auth configuration that it does not offer today. They call it by names of their own: getTokenSessionId for the verify session, and buildMonitorData and getMonitorData for building a monitor report. They also need a reporter that can take their monitor records and error lines into this configuration's logger, and a stable id for the app install that survives restarts. The app-facing reporter switches must keep working, and the log-extension setting must reach the event tracker. Without all of this, the providers cannot run against the SDK.

Today the configuration's reporter is an anonymous PnsReporter. It only forwards the logger and upload switches to LogUtils, and getReporter hands it out typed as PnsReporter. The verify session is reachable only through getVerifySessionId, and monitor reports only through createMonitorReport, which builds a "monitor" event with the tracker from the struct's vendor key, action, JSON form and API level. Nothing here keeps an id for the install. The providers expect a reporter that can also upload records and log errors. They also use different method names, and they read an install id, so the current shape does not fit what they call.

For the reporter I am switching to MonitorReporter. It implements PnsReporter, so the app's switches keep their meaning, and it also implements MonitorUploader. Its upload method sends a record and urgency to config.getLogger().addReport, and its logError method goes to the logger's error. Passing this into its constructor ties each reporter to its own configuration's logger. I am keeping the anonymous subclass so the existing setLoggerEnable and setUploadEnable overrides stay where they are. I am also implementing setLogExtension there by handing the value to tracker.setExtension; which interface declares it still needs a look. getReporter's return type becomes MonitorReporter. Callers that hold it as PnsReporter still compile, but any callers that now expect the uploader need a look.

For the providers' names I am adding thin delegates rather than renaming anything. getTokenSessionId returns getVerifySessionId. buildMonitorData and getMonitorData both return createMonitorReport. That way there is one real implementation and existing callers are untouched. The install id goes into a static volatile uniqueId, filled in init from the "com.mobile.auth" preferences under "uniqueId". When the value is absent, a new one comes from newId and is written with apply. Some edge cases follow from this. uniqueId is null until some configuration's init has run. logError and upload need the logger, and setLogExtension needs the tracker, so calling them before init probably fails on a null field. Two inits racing on a fresh install could each generate an id before either one is persisted. Because the field is static, a later init just reasserts the stored value.

Tests should pin down the following. A fresh preferences store gets an id that is then saved. A second init, or a new configuration, reads back the same id. getTokenSessionId matches getVerifySessionId, including null after endVerifySession. buildMonitorData and getMonitorData return exactly what createMonitorReport builds. The reporter's upload and logError land in this configuration's logger. setLogExtension reaches the tracker, and the enable switches still toggle LogUtils.